Tapping a notification for an event reminder or an update post can crash the app if that reminder or post no longer exists locally, for example after it was deleted or data was cleared. It should do nothing instead of crashing.

In ModuleNotificationHandler, the reminder path switches to the notification's conference, parses the entity id as a UUID, and looks up the EventReminder through component.dataStore().findByKey. It then calls eventReminder.getEvent().getId() with no check. The update path parses the entity id as a numeric post id, fetches the post with dataManager.getUpdatePost(postId).blockingGet(), and calls updatePost.getId(). Either lookup can come back empty when the entity is gone, which throws a NullPointerException inside the receiver. That probably takes the whole process down.

I add an early return with a verbose Timber message in each path, right after the lookup. Showing an error or opening a fallback screen would mean deciding UX for what is really a stale notification. The conference switch still happens before the reminder return, which is acceptable. Something still needs a look: whether getUpdatePost's blockingGet can actually yield null, or whether an empty Maybe or Single throws instead. Tests should feed a missing reminder id and a missing post id and assert that no activity is started and no exception is thrown.